The animation drawable that reports when it finishes never actually shows its last frame; the animation stops on the second-to-last one. Also, a one-frame animation can be marked finished as soon as it is built, before it ever runs. I want the final frame shown and the finish callback to fire only when playback really reaches the end.

In `selectDrawable`, any index at or past `getNumberOfFrames() - 1` is treated as the end. The code then returns false without calling super, so the last frame is never selected and the user never sees it. I only want to skip super for indexes past the last frame. For exactly the last index, I'll call `super.selectDrawable` first, then run the existing finish logic, and return whatever super returned. Indexes past the end still return false. The `finished` guard stays in place, so the listener still fires at most once.

There is a second problem in the constructor. Copying frames with `addFrame` selects the first frame, which probably goes through `selectDrawable(0)`. If there is only one frame, index 0 already counts as the end and `finished` probably gets set before anyone has started the animation. Resetting `finished` to false after the copy loop fixes that.

A test should check three things. On a five-frame animation, the current drawable is the last frame once playback ends, and the listener fires exactly once. A single-frame animation built this way is not treated as already finished. An index past the end returns false.